In JunkCleanManager, the two places that start an activity from a possibly non-activity context add the intent flag as the bare number 268435456. A reader can't tell what that number means. It should read as the named new-task flag, with the same behaviour, so the intent is clear at a glance.

JunkCleanManager has two launch paths. Each builds an intent and, when the context is not an Activity, adds the raw flag 268435456 before calling startActivity. The nearby comments already explain that a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The literal is that constant's value, so the code and its comment are saying the same thing in two forms. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly, since Intent is already used here and needs no new import. Behaviour does not change because the constant compiles to the same int.

The same cleanup is going into other classes, replacing raw visibility, toast duration, gravity, IME action and mixed-content numbers with their named constants. This is part of one consistent pass. I'm leaving the makeKey calls and the instanceof checks as they are. A test could assert that, for an application context, the launched intent has FLAG_ACTIVITY_NEW_TASK set, and that for an Activity context it does not.